RewardAdListener still reaches the ad activation tracker through its companion accessor, which no longer matches how the tracker exposes its shared instance. Interstitial and reward video shows must keep being counted toward activation, with each show still reported with its ad type.

In both branches of the show callback, the interstitial one and the default reward video one, the listener stores the session on the manager and then calls onAdShown on whatever AdActivationTracker.Companion.getLazyFactory() returns, passing AdType.INTERSTITIAL_AD or AdType.REWARD_VIDEO_AD before returning. The tracker is probably a Kotlin class that now publishes its lazily built singleton as a static lazyInstance field, so from Java the right path is lazyInstance.getValue() rather than going through the companion getter.

I keep the change to just the accessor. The stored session, the reportAdShow call and the early returns stay the same. getValue() builds the tracker on first use and returns the same instance afterwards, so counting should behave as before. Any other Java callers of getLazyFactory probably need the same update, which still needs a look. A test should check that each show path calls onAdShown exactly once with its matching AdType.